WeChat Pay setup decides whether WeChat can take a payment using a generic "API supported" check. That check may be deprecated in newer WeChat SDK versions, and it does not test payment support. Setup should accept WeChat only when the installed app supports payment.

Today `initSDK` sets `isInit` from `registerApp`, then `isWXAppInstalled`, then `isWXAppSupportAPI`, short-circuiting in that order. `pay()` depends on `isInit`. The last check is a yes/no that says nothing about payment, and it is probably deprecated or missing in the opensdk versions we move to. I will replace it with a comparison of `getWXAppSupportAPI()` against the SDK's own `Build.PAY_SUPPORTED_SDK_INT`, which is the check aimed at payment. I keep the `&&` order, so a failed `registerApp` still skips the install and version checks, as the comment above it says.

`WxPayActivity` builds the same expression and needs the same replacement. It already holds `wxSdkVersion` from `getWXAppSupportAPI()` and compares it to a hard-coded 570425345. I leave that comparison and only swap the deprecated call there, so both places judge support the same way. Other callers of `isWXAppSupportAPI` probably exist and still need a look. A test with a mocked `IWXAPI` should pin the results. A version below the constant gives false, and a version at or above it gives true. A failing `registerApp` should never query the version.